SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 26. A reader has to recall which Android release each number means. The checks should read as named Android versions, with exactly the same behaviour on every device.

In the VIP rights adapter, the text layout is built with StaticLayout.Builder when SDK_INT is at least 23. Otherwise it falls back to the StaticLayout constructor, and both paths wrap at 570 px. The literal 23 only makes sense with the comment next to it. The same habit shows up elsewhere: 21 guards the shared-element avatar transition, and 26 and 21 pick the notification-settings extras. I'll replace each literal with its Build.VERSION_CODES constant, here M for 23. The constants equal the literals, so every comparison keeps its >= bound and its result.

I prefer the platform constants to a project helper or local named values, because lint and IDE tooling already understand VERSION_CODES in SDK_INT guards. The other call sites get the same treatment with LOLLIPOP and O. A test would add little beyond confirming each branch still triggers at the same API levels. Remaining raw SDK_INT literals elsewhere in the project still need a search.